The find screen's presenter no longer compiles against the updated BaseRecyclerViewAdapterHelper library, because the tag list's item click listener still refers to the old nested listener interface on BaseQuickAdapter. Tag taps need to keep working, and the build needs to pass again.

FindPresenter sets up a horizontal tag RecyclerView with a FindTagRvAdapter. It attaches a click handler by creating an anonymous BaseQuickAdapter.OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) ignores taps while a refresh is running. The adapter library now provides the listener as a standalone interface in com.chad.library.adapter.base.listener, so the nested type no longer resolves. The fix is to import the standalone OnItemClickListener and create that instead. The callback signature and body stay as they are, so the tag-tap behavior, including the guard during refresh, is unchanged.

I'm keeping the anonymous class rather than switching to a lambda so the refresh-guard comment and body stay untouched. HomePresenter needs the same import and replacement for its pin-tuan time adapter. Other callers of BaseQuickAdapter listeners in the project probably need a check too. A quick test is to tap a tag after a refresh finishes and confirm the handler runs.